The experimental address-selection screen still inherits directly from the generic activity base. Other screens are moving onto their own intermediate base classes. This screen should follow the same pattern so it shares the address-screen behaviour and stays consistent with the rest of the app, with its layout and "주소 선택" screen name unchanged.

Right now ExperimentalSelectAddressActivity extends BaseActivity2 directly. It passes `layoutId = R.layout.activity_experimental_select_address` and `screenName = "주소 선택"` as named arguments. Elsewhere, fragments and dialogs are being moved off BaseDialogFragment, BaseNavigationFragment and similar bases onto `Hilt_`-prefixed superclasses that carry the same type arguments. I want this activity to follow suit by extending AbstractAddressActivity with the same three type parameters: SelectAddressBinding2, SelectAddressViewModel and Singleton.

The new superclass probably does not accept Kotlin named arguments, either because it is a Java class or because its parameter names differ. So I pass the layout and the screen name positionally, and I have to keep the order as layout first, then screen name. I also need to check that AbstractAddressActivity exists with that constructor and its generic bounds. The companion AddressSelectorLauncher and the rest of the body should not need changes. A test should confirm that the screen still inflates the same layout and reports "주소 선택" as its screen name.